The zoom meeting web view grants every permission request (camera, microphone and the like) from any page it happens to load. Access should be granted only to pages from the meeting's own site, and refused for anything else that ends up loaded.

Right now the WebChromeClient in ZoomWebViewActivity answers onPermissionRequest by calling request.grant(request.getResources()) unconditionally. That covers the meeting page, but it also covers any other page the web view navigates to or embeds. I want the grant tied to where the request comes from. The activity already holds the meeting url it passes to loadUrl, so I can parse it and compare it with request.getOrigin().

I grant only when the origin and the host are non-null, the hosts match ignoring case, and the schemes match exactly via TextUtils.equals. Everything else gets request.deny(). Comparing the whole URL string would be wrong because the origin carries no path. Matching by suffix would let unrelated subdomains through, so I stick to an exact host match. A null origin or null host has to end in deny rather than a crash. Tests should confirm the meeting origin is granted, and that a different host, a mismatched scheme or a null origin are denied.